SaveLoadMenuFactory and the other screen and widget factories still take a Provider of Logger2 for logging. Logging is now obtained through LogWriterFactory, so these factories need to accept and hold that type. That keeps the dependency graph consistent and lets menus build their log writers the current way.

Right now SaveLoadMenuFactory imports logging.Logger2. Its constructor takes a Provider<Logger2> as loggerFactoryProvider, and it exposes that as the public field logProvider. SaveLoadMenuFactoryProvider mirrors the same signature and fields. The parameter is already named loggerFactoryProvider, which suggests the intent was always a factory for loggers rather than a logger itself. The need is to switch the type to Provider<LogWriterFactory> everywhere the graph hands one in.

I'll keep the parameter and field names and only change the import and the generic type. Renaming would ripple into every reader of logProvider for no gain. The same swap has to happen in SaveLoadMenuFactoryProvider, SpinnerFactory, ReviewScreenFactory, LoggerAssetFactory, TutorialPageFactory, ScreenDependencies, ProfilePageFactory and DependencyProvider. It probably also has to happen in whatever code calls logProvider.get() and uses the result as a Logger2. Those call sites still need a look, because the API on LogWriterFactory may differ. The constructor's argument order is unchanged. A compile of the whole graph is the main check, and a test should confirm that the provider passed in is the one logProvider returns.